The fragment that shows a biometric's history and its "add value" popup is hard to read because its local names contradict what they hold. In the popup, the date label is called `dateView` and the editable date field is `dateView2`. In the history rows, the view holding the date is `valueView` and the one holding the value is `resultView`. There are also casts that do nothing. I want the names to match the views and layout ids they refer to, and the needless casts gone, with no change in behaviour: the same dates, validation, list rows and chart URL sizes.

Today the add-biometric dialog looks up two date views. `R.id.addbio_dateTextView` is styled with `makeBodyEmphasis` and acts as the label, but it is stored as `dateView`. `R.id.addbio_dateView` is the field that shows today's date in MM/dd/yyyy, opens the picker on click and is read at submit for `isDateInFuture`, and it is stored as `dateView2`. Anyone reading the click listener or the submit handler has to trace back to find out which one is meant. Inside the picker callback, the chosen time in millis is named `dtDob`, which reads like a date of birth. This screen has nothing to do with birth dates.

I'll rename the label to `dateLabelView` and give the field the plain name `dateView`. That lets the name follow the layout id `addbio_dateView`, and the field is the view the rest of the method actually uses. `dtDob` becomes `chosenMillis`. I considered keeping `dateView` on the label and giving the field a descriptive name, but matching names to ids is the convention the rest of the popup already follows with `valueView`, so I'm following that.

The history list has the same problem in a worse form. Each inflated `health_coach_detail_history_item` is called `listView`, although it is one row and not a ListView. The `TextView` found at `R.id.dateView` is named `valueView`, and the one at `R.id.valueView` is named `resultView`. I'll call the row `itemView` and swap the text view names so each matches its id: `dateView` for the formatted server date and `valueView` for the display value with units. I need to check that these new names don't collide with anything in the enclosing scopes, since this code runs inside an anonymous or async callback. The dialog's `dateView` probably lives in a different method, but I should confirm that no local or captured variable of the same name is in scope at that point.

The chart URL code casts `pt.x` and `pt.y` to float before dividing by `density`, and to double before multiplying by 0.80 and 0.25. The double casts are redundant because the literals already force double arithmetic. The phone-branch float casts are only redundant if `density` is itself a float, so I need to confirm its declared type before dropping them. If it were an int, removing the cast would turn the division into integer division and change the sizes. The `density*5.0f` term is float either way.

This is the same cleanup going on across the sibling fragments, where cryptic locals such as `rc`, `dtp`, `cd` and `d3` get descriptive names and redundant casts are dropped. So nothing outside this file has to change for it. All of these are local renames, with no public member, layout id or string touched.

Since the intent is zero behavioural change, a test should pin down the observable outputs. The popup field starts with today's date in MM/dd/yyyy. Picking a date writes it back in that form, and reopening the picker starts on the zero-based month from the split, so "03/15/2024" opens on month 2. The future-date check still reads the field rather than the label. History rows still show " " followed by the MM/dd/yyyy date, with "Unknown" and no units for a missing value. The phone chart segment for a 1080x1920 screen at density 3 is still "360/128/33/S/".